The app's behaviour is governed by two separate switches: one decides whether the custom slide transitions (a1/a2 on open, a3/a4 on close) play, and a "demo mode" one decides whether the side menu closes itself after an item is chosen. They can disagree, which gives inconsistent behaviour, for example a transition plays but the menu stays open. The config class also sits among the generic utilities rather than with the app. We want a single app-level setting to decide both behaviours consistently, on every screen that uses either switch.

Right now MenuFragment imports AppConfig from the utils package and asks it two different questions. isPushEnabled() guards every overridePendingTransition(R.anim.a1, R.anim.a2) call after the fragment starts an activity. isDemoMode() guards the hiddenMenu() calls after opening ApartmentQrcodeActivity, after startAccountDetailsActivity(), and at the end of the click handler. The same pattern of isPushEnabled() guarding a custom transition repeats across many activities and fragments: AnimationActivity's onBackPressed, AlbumSingleSelectedActivity's finish, the repair, apartment, login, discovery and security screens.

The need is to have one switch behind both behaviours, and to have the config class live in the app's root package. I am collapsing both queries into AppConfig.getEnabled() and moving the import to com.fenvinex.ezhan.resident.AppConfig. I could keep the two methods and have them delegate to one value, but that keeps two names for what is now one concept. Call sites would still suggest they can differ. A single accessor makes the coupling explicit. The rename has to be applied everywhere the old import appears, or compilation breaks. Beyond the files I'm editing, I still need to search the project for remaining references to the utils AppConfig and to the two old method names.

There are some edge cases. In case 1 of MenuFragment, two consecutive ifs now test the same condition. I'm leaving them as two blocks to keep the edit mechanical. Merging them would be a harmless follow-up. Where demo mode used to be off while push was on, the menu now also hides after navigation, and the reverse combination loses its independent control. That behaviour change is intended. Several comments in other screens still say the transition runs "only when push is enabled". They now describe a differently named switch and deserve a look.

A test should pin down that, with the setting on, tapping the apartment QR item starts ApartmentQrcodeActivity, applies the a1/a2 transition where the other paths do, and hides the menu. With the setting off, neither the custom transition nor hiddenMenu() should happen. The back-press and finish paths should apply a3/a4 only when the setting is on.